The field on the application object that holds the label of the client's drawer entry has an unclear, misspelled-looking name, `nameame`. It carries the client's display title, which is the client's "name" or the app name as a fallback, and it is used to recognise the client entry when menus and fragments are chosen. The name hides that purpose and invites mistakes. I want it renamed to something that says what it holds, consistently in every place it is written or compared, with no change in behaviour.

Right now MainActivity builds the drawer with the user entry at index 0 and the client entry at index 1. It sets `appDelegate.nameame` from `Singleton.getInstance().cliente.getString("name")` when a client exists, and otherwise from `R.string.app_name`. It uses that string as the label of the client entry. Two later paths identify the client entry by comparing `dataList.get(position).getItemName()` against the same field. One picks `menu_detalle_cliente` in the options menu, and the other makes a `DetalleFragment` in SelectItem. The field name says nothing about this role, and the comment near the drawer setup repeats the odd name.

I'm keeping the string-equality matching and only renaming the field to `clienteTitle` in AppDelegate. The name matches the Spanish `cliente` used throughout, and it says the value is a display title. Matching by position would be sturdier. But the drawer order depends on the `gestordereservas` and `desactivarMotor` flags, and changing the matching is a separate behavioural change I don't want here. I'm also updating the explanatory comment so it names the new field.

Because the field is public, any other class that reads or writes it would break at compile time. I still need to search the project for other uses of the old name, such as fragments or the delegate itself. A compiler pass settles that. A test should check that, with and without a client, the index 1 drawer label equals `clienteTitle`. It should also check that selecting that entry still opens `DetalleFragment` and inflates the client detail menu.